The E57 import in ImportFileObject does not compile against the updated E57Reader, whose getAllPointsProto no longer returns a List. Importing E57 files has to keep working: one object per scan in the file, each using its own station id.

The E57 branch of the import parses the header through E57Reader.initReader. It then collects the scan prototypes into a local declared as List<E57Reader.PointsPrototype> and loops over them, creating one object per scan. The reader's getAllPointsProto now probably returns a broader collection type, so assigning it to a List fails. The fix with the least reach is to declare the local as a Collection. The code only iterates it in a for-each, so no List-only operation like get or indexed access is needed. Casting or copying into an ArrayList would also work, but either adds a cast or a needless copy.

I also need to import java.util.Collection. The scan order now follows whatever the reader's collection gives. A quick check should confirm nothing downstream depends on index positions. A test should load a multi-scan E57 file and check that one object is produced per prototype, each with its own station id.